When a returning user picks their state in the division dialog that opens at start, the choice has to survive even if the server cannot be reached. If the server does not take it, the app should keep the state locally and mark the profile as pending, so it is sent again later. When the server does take it, the local address should hold the state with nothing left pending.

Today the profile tests only check that a state chosen in the division dialog reaches the server's perfil and the local address. They say nothing about what the phone marks as pending. The save probably goes through UserData.saveDataEstado, and the pending-data flag pref_flag_datos decides whether a later sync resends the profile. If the request fails, the choice may be lost, or it may be stored without being marked for resending. A state saved before any other address field also has to leave the rest of getDomicilio blank. That needs checking in UserData itself, and a UserDataTest case for it is added alongside.

I want the success test to pin down two things after the "Datos Guardados" toast: getDomicilio()[1] is "Jalisco", and pref_flag_datos is false. A second test points pref_server_url at a closed local port after the dialog opens, picks the same spinner entry (index 15), and taps Aceptar. The request fails in the background, so the test waits with Phone.until until the flag turns true, then checks that the state is still stored locally. I rely on the flag, not on a toast, because the flag is what a later resend would read. Other tests change at the same time, such as the hashed passwords in App.installed, but they do not affect this flow.